The binding class for the temporary read-card fragment registers its tvTitle and layoutBtn views under raw numeric view ids. Those numbers go stale whenever resources are regenerated, which breaks view lookup. The class should follow the app's own resource ids instead.

Right now the static block fills sViewsWithIds with two literal integers. They map to slots 1 and 2, which become tvTitle and layoutBtn, and slot 0 is the root, so mapBindings receives 3. Nothing ties those integers to the layout. If the R values shift, the map silently keys on ids that no longer exist. The bound fields then probably come back null, or bind to the wrong view. I'll switch to R.id.tv_title and R.id.layout_btn from com.mellavel.nfcxieka.R. That keeps the slot numbers exactly as they are and only changes where the keys come from. I'm importing the app's R rather than any library R; a sibling binding class pulls R from a third-party SDK package, and that one needs the same fix.

Several other binding impls have the same hard-coded ids and get the same treatment: DialogCard, ActivityMain, PickerviewCustomTime, ItemReadcardHistory and the read-card fragments. I still need to confirm that tv_title and layout_btn exist in this fragment's layout. A test should inflate the fragment binding and check that tvTitle and layoutBtn are non-null and are the expected views.